The album-clean delete job still talks to the shape builder through cryptic single-letter members and loads the interstitial ad with a long positional argument list. That makes it hard to read and out of step with the rest of the app. Make it use the readable shape and ad-loading calls used elsewhere.

Right now DelImagesJob updates the found count and refreshes the adapter. It then greys out btnDelete by setting the shape builder's `b` field to #CCCCCC and calling `c(btnDelete)`. It ends with `AdLoaders.loadInterstitialAd(14, activity, null, null, null)`. The other screens are moving to named properties, `solidColor` and `into(view)`, and to an `AdLoaders.loadInterstitialAd(activity)` overload. The album time dialog, for example, already maps `b` to `solidColor` and `c` to `into`. So this job should follow the same mapping and read the same way.

The ad call's behaviour depends on what the single-argument overload passes for the old 14 and the nulls. It probably keeps the same defaults, but that still needs a check in AdLoaders. `shapeBuilder` stays nullable, so the safe-call chain remains. If the builder is null, nothing is repainted, as before. A test should confirm that after deletion the button background turns #CCCCCC and one interstitial load is requested.